The language list adapter has small code-quality problems that linters and readers flag. There is a redundant cast on the inflated view, a throwaway local variable before a return, and a misspelled parameter name, "itemVew", in the public click-listener interface. Tidy these up without changing behaviour.

In createLanguageViewHolder the result of LayoutInflater's inflate is cast to View, but inflate already returns a View, so the cast does nothing. The method also stores the new LanguageViewHolder in a local variable only to return it on the next line. I'll drop the cast and return the holder directly. The context assignment from the parent stays as it is, since binding still uses it to load flag drawables.

The OnItemClickListener interface spells its parameter "itemVew". Renaming it to itemView is source- and binary-compatible because Java parameter names are not part of the method signature. Implementers that used the old name in their own overrides keep compiling, though they are probably worth renaming for consistency. None of this alters runtime behaviour, so there is nothing new for a test to check beyond the existing adapter tests still passing.